On the class-select screen, the large portrait discs have their class names hard-coded a second time. The small selection boxes already read their names from CLASSES. If a class is renamed or localized, the portraits and boxes can end up showing different names. Both should come from one source.

In AssetUI, the loop over CLASSES builds the boxOn and boxOff tiles, and each tile takes its label from CLASSES[i]. Right after that, bigHead builds three 200×200 discs, coloured BLUE, PURPLE and GREEN. Each disc repeats its class name as a literal string. That is duplicated data. Nothing checks that the literal for each disc matches CLASSES at the same index, so the portrait and the box for one class can quietly drift apart.

The smallest fix is to label each disc CLASSES[0], CLASSES[1] and CLASSES[2] and leave the colours and sizes alone. I could fold the discs into the same loop with a colour array, but that changes the structure more than this task needs. It also keeps three explicit entries, so it still assumes exactly three classes, just like the c < 3 loop that follows. I still need to check that the literals match CLASSES in order, so the rendered art does not change. A test could check that each bigHead label equals CLASSES at its index. The doc comment edits elsewhere are separate cleanup.